Some local variables in the channel collection adapter use the "m" prefix, which by convention marks member fields. In the position-mapping code this makes `mCol` and `mRow` look like they sit beside `mColCount` and `mRowCount`. Rename such locals to plain names so the code reads correctly. Behavior must not change.

The position-remapping block in the adapter turns a grid position into a reordered index. It uses `mColCount`, `mRowCount` and `count`, and it computes the 1-based column and row of `position` into locals named `mCol` and `mRow`. Real fields and temporaries share the same prefix here. A reader can easily take `mCol` for a field, or think the column and row terms in the formula `(col - 1) * (mRowCount - 1) + row + last_col_count` use cached state when they are only per-call values. I'll rename the two locals to `col` and `row` and leave the arithmetic, the `last_col_count` name and the `position > count` guard alone, because the goal is naming only.

The same cleanup applies elsewhere: `mChannelModel` locals in the list view and asset loader, and `mWifiManager` in the device utility. I need to check that no renamed local shadows or collides with a real field of the same name. Nothing should behave differently, so the test is that existing mapping results stay identical. That includes a full last row and a partial one, where `col > last_col_count` and `col != 1`.